Server reply callbacks hand every caller a bare Object that each one must cast, and the toast helper is called by several different names across the app. Callers should get correctly typed replies and use one toast call, so wrong-type mistakes surface at compile time.

In requestLogout, the anonymous IResponse passed to NetHelper.validateUser overrides onData(Object) and casts the result to LogoutInfo before calling handleLogoutInfo. That handler shows a toast only when info is not null and its data is not "true". It splits the data on the full-width colon and shows the last piece with ToastUtil.showMessage. Other screens call the same helper as showText or showToast. Now that IResponse is being made generic and the toast helper is settling on a single show method, this class has to follow or it will not compile.

I will declare the callback as IResponse<LogoutInfo> and type onData's parameter as LogoutInfo. The existing cast becomes redundant but harmless, so I leave it. I will also call ToastUtil.show with the same argument. The null and "true" checks and the split stay as they are. It still needs a look whether validateUser's signature accepts the typed callback. A test should check that a non-"true" reply shows the text after the last colon and that a "true" reply shows nothing.